The module does not compile: in `UserInfoProvider`, registering the incoming `data` source on the mediator that pairs results with a revoke callback fails type checking. It should build again, with observers still getting each result paired with its callback as before.

The method builds a `MediatorLiveData` (aliased `ObserverSegue`) whose value type is a pair of `UserInfoSerializer.RevokeCallback?` and `NetworkResult<*>`. It calls `addSource(data)` with a lambda that stores `pairWithCallback(it)`, then observes the mediator with the given owner and observer. `addSource` is generic over the source's element type. The lambda's `it` has to be something `pairWithCallback` accepts, and the compiler probably cannot bring `data`'s declared type into line with `NetworkResult<*>`. I should check how `data` and `pairWithCallback` are declared before settling on this. Other files in the same build are being brought back to correct generic signatures too, so this looks like the same kind of type error.

The smallest fix that leaves runtime behaviour alone is to cast `data` to `LiveData<NetworkResult<*>>` when it is handed to `addSource`. That needs the `LiveData` import and `@Suppress("UNCHECKED_CAST")`, because generics are erased and the cast is not checked at runtime. Changing `data`'s declared type further up would be cleaner, but it could ripple through callers I haven't looked at yet. The cast holds only if `data` really emits `NetworkResult` values; if it emits something else, the failure shows up later, inside `pairWithCallback` or the observer. A test should register an observer, post a `NetworkResult` to the source, and check that the observer receives the pair with the expected callback.